The hand-kept binding classes for our layouts, such as DialogRatingBinding, no longer fit the data binding library's ViewDataBinding base class. They take a BindingConfig, expose markAllDirty, and lack the abstract methods the base class now requires, so they probably fail to compile. They should follow the library's current contract, so they build and behave like every other binding, including invalidateAll for forcing a full rebind.

Right now DialogRatingBinding takes a BindingConfig in its constructor and in the static bind(View, ...) factory, passes it to super and to mapBindings, and calls markAllDirty at the end of construction. markAllDirty sets dirtyFlags to 1 inside a synchronized block and then calls requestRebind. The base class the library now ships seems to expect a DataBindingComponent, to use the name invalidateAll for this method, and to declare setVariable and onFieldChange as abstract. So the class drifts from the base class in its parameter type, in a method name, and in two missing overrides. I also import DataBindingComponent and ViewDataBinding from the android.databinding package so the class resolves to the library types.

I keep the body of invalidateAll exactly as it is: it still sets dirtyFlags from the initial -1 to 1 under the lock and still requests a rebind. I rename it rather than keep markAllDirty as an alias, because the base class's own callers probably invoke invalidateAll, and an alias would leave two paths that could drift apart. This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The tag check in bind stays as it is, and a null or foreign tag still throws. The same edit has to land in ItemHelpBinding, ContentMainBinding, ActivitySplashBinding, FragmentHelpBinding, FragmentHelpBrowserBinding and the other binding classes. Any callers that pass a BindingConfig or call markAllDirty still need a look. A test should check that bind works with the right tag and throws with a wrong one, that pending bindings exist after construction, and that setVariable returns false.